The screen that offers more languages/apps to install has several robustness problems. It can crash when the downloaded response is shorter than expected. Tapping install with no matching language entry misbehaves. A database cursor is left open, and the preference listener stays registered after the screen is gone. The caller also doesn't reliably receive an OK result. The screen should handle these cases cleanly without crashing or leaking.

Several small faults sit in this activity. In the download handling, streamtostring.substring(streamtostring.length() - 10) throws StringIndexOutOfBoundsException whenever the response is under ten characters. Clamping the start index with Math.max(0, ...) keeps the existing intent of checking the tail for "444" while letting short bodies through whole. In the click handler, all_langs_bck.get(language) can return null when the selection has no backing entry, and the code then goes on using l. Returning early is simpler than inventing a default. The cursor c that fills the language list is never closed before fillLanguageSpinner runs, so I close it right after the do/while loop.

The activity implements OnSharedPreferenceChangeListener, but onDestroy never unregisters it, which probably leaks the activity through the default SharedPreferences. I unregister there against the same application-context preferences, which I should confirm matches where it gets registered. setResult(RESULT_OK) in onDestroy is too late to reach the caller, so I also set it early in onCreate and keep the existing call. Tests should cover a response shorter than ten characters, a click with a language missing from the map, and that no listener callbacks arrive after destruction.